When portal objects are added with access policies, the SOAP request always declares the policy array as holding exactly one element, whatever the number of policies. Requests with zero or several policies then misstate their contents. The declared array size should match the policies actually sent.

Right now the code builds the policies property as a SOAP-ENC array and sets its arrayType attribute to the bus prefix plus "policy[1]". Afterwards, if policies is not null, it adds one policy item per map entry. Each entry's key is the role search path and its value lists the granted permissions. So the declared length and the actual child count only agree when the map has exactly one entry. With several roles the declaration undercounts. With a null map no items are written, yet the array still claims one. A strict receiver could reject or mis-parse that.

The fix is to compute the length from the same source that drives the loop: policies.size() when the map is present, otherwise 0. That matches the null check guarding the loop, so the declared count and the emitted items stay in step. A test should build requests with a null map, an empty map and a multi-entry map, and check that the arrayType reads policy[0], policy[0] and policy[n] respectively.